The password-reset screen builds its own Volley POST with a response listener, an error listener and a retry policy. That is nearly identical to what the registration and phone-rebind screens do, and to the verification-code request in BaseActivity. Because the handling of respCode "000000", the display of respContent, the "网络繁忙" fallback and the progress dismissal are copied into each screen, any fix has to be made four times. The wanted outcome is for password reset to behave exactly as it does now while using the shared request path. Only its success-specific work should remain local.

Today the submit path in ResetPasswordActivity builds a Uri with phone, code and the MD5 of the password. It then creates a JsonObjectRequest with POST and sets a DefaultRetryPolicy with a 5000 ms timeout and the default retries and backoff. It adds the request to mVolleyQueue. On a response it logs the body under its own TAG and calls stopProgress. If respCode is "000000", it updates the saved password when auto-login is on for this same phone. It then toasts "密码修改成功" and finishes. Any other respCode makes it toast respContent. A parse exception or a Volley error makes it toast "网络繁忙，请稍后再试...". The only part unique to this screen is the success branch. RegistActivity and RebindPhoneActivity repeat the rest word for word, and BaseActivity's getCode request does the same except for its success branch and the response log.

The cause is simply duplication. I want one protected helper on BaseActivity that takes the Uri.Builder and a Runnable to run on success. The helper does the stopProgress, the respCode check, the respContent toast and the error toast. I'll retarget the existing getCode body into that helper rather than write a new one, and getCode becomes its first caller. A Runnable fits because every caller's success work needs no response data; each screen only touches preferences, toasts and finishes. I considered passing a full listener interface, but that would be more than any caller needs today. Keeping the retry policy and the jsonObjRequest and mVolleyQueue fields inside the helper means the timeout stays in one place. I still need to check that the helper keeps the same retry policy and queue add, because the lines in view end at the else branch.

In this file, the success Runnable has to keep the SharedPreferencesHelper check exactly. That means SAVEUSER must be true and phone must equal the stored LoginName before "userPassword" is written. It also keeps the toast and finish(). phone and password are captured by the anonymous class, so they must be effectively final. They already were for the old listener, so that doesn't change. The per-class TAG field and the Log, Volley and JSONObject imports become unused and go. Logging moves into the helper and uses getClass().getSimpleName(), so the log tag is still the activity's name. One subtle point is that onSuccess now runs inside the helper's try block. If the success work throws, it shows the network-busy toast, which matches the old behaviour where the success branch was inside the same try.

RegistActivity and RebindPhoneActivity get the same treatment. Their success Runnables keep the "注册成功" toast, and the LoginName/phone preference updates with "手机号绑定成功". BaseActivity gains the Log import.

A test should drive each response shape through password reset. A "000000" response should update userPassword only when SAVEUSER is set and the phone matches LoginName, then toast success and finish. A non-success code should show respContent and keep the activity open. A missing respCode and a network error should both show the busy message. In every case the progress dialog should be dismissed.